The floating "菜单" button is pinned to the middle of the left edge of the game screen, where it can sit over game controls. It should appear in the content area's default top-left position. Showing the menu should only add the button, with removal handled through hideFloatMenu.

Right now showFloatMenu first calls hideFloatMenu. It then builds a Button that opens a CSFloatDialog and attaches it with addContentView. The layout params are FrameLayout.LayoutParams with Gravity.START | Gravity.CENTER_VERTICAL, which is what puts the button at the vertical centre of the left edge. I will switch to plain ViewGroup.LayoutParams with WRAP_CONTENT for both sizes. Without a gravity the content frame places the button top-left, and the Gravity and FrameLayout imports are no longer needed. I prefer this to just changing the gravity constant, because it keeps the widget free of any assumption about the parent's layout class.

I am also dropping the implicit hideFloatMenu call. The catch is that calling showFloatMenu twice without hiding in between leaves the first button attached while mFloatButton points at the second. The callers in other files need a look to make sure they pair show and hide. A test should check that the button ends up at the top-left with wrap-content size, that a click opens the dialog, and that show then hide leaves no button behind.